The SettingsStore constructor reads two values into locals that nothing ever uses: a constant from x0.e_2, and a default text style from B. This dead code clutters an already long constructor and makes it harder to see what actually feeds the paragraph layout. Those leftovers should go.

In the constructor, `ignoredConstant` is assigned from `x0.e_2.a` just before the text length is computed. Inside the per-paragraph loop, `defaultTextStyle` is assigned from `B.d` right before `paragraphTextStyle` is built. As far as I can tell, neither local is read afterward. The paragraph text style is built from `style.a` and `defaultParagraphStyle.a(paragraphStyle)` without touching `defaultTextStyle`. Deleting both declarations should therefore leave the computed values unchanged.

The one risk is a side effect of the field reads. Reading `x0.e_2.a` or `B.d` could trigger class initialization of `x0.e_2` or `B` at that point. `B` is constructed on the very next line, so its initialization still happens. For `x0.e_2`, it is probably a constant or is initialized elsewhere, but I still need to check. I keep every other statement as it is. A test should confirm that paragraph styles and spans come out exactly as before for text with and without explicit paragraph styles, including the `Integer.MIN_VALUE` fallback path.